The settings screen and the About screen have an Up arrow in the action bar, but nothing in the tests checks that it works. If the Up handling breaks, tapping the arrow could silently do nothing or lead somewhere other than the main screen, and the tests would still pass. The tests for both screens should confirm that Up is handled and that its parent is the main screen. That keeps navigation back to the app's home working for users.

The settings test already checks that stored values show up, that changes are stored, and that prayer times shift with the Fajr offset. The About test checks the version text, the link and the Play Store fallback toast. Neither touches the action bar's home button. So a regression in `onOptionsItemSelected` for `android.R.id.home`, or a missing parent declaration, would go unnoticed. Robolectric does not actually perform the Up navigation, so I can't assert that the main activity ends up started. What I can assert is two things. First, clicking the home menu item through the shadow returns true, which means it was handled. Second, `getParentActivityIntent()` resolves to `ActivityMain`, which means the manifest's parent points there.

Both screens need the same check, so I'll write it once as a static helper next to the settings test. It takes an `Activity`. For settings I pass `fragment.getActivity()`, and for About I pass the activity itself. I put the call at the end of each existing test, after the other assertions, so clicking Up does not disturb the earlier state. I'm not adding separate tests for it. I'll rename the two tests so their names say they also cover Up.

An edge case: if an activity has no declared parent, `getParentActivityIntent()` returns null. The assertion would then fail with a null pointer error instead of a clean message, but it would still fail, which is acceptable. The helper also needs `assertTrue` and the `Activity` and `ActivityMain` imports, and those still need a look. The manifest entries for both activities probably already declare the parent; I'll confirm that.